In AdLoader, the code that deals with bidding requests uses vague local names, `tmp` and `isTmp`, for the AdLoader2 request and for the check on it. A reader cannot tell that these stand for a bidding participant feeding the primary list. Rename them so the bidding path reads clearly, with no change in behavior.

There are two spots in AdLoader. In the load-result handling, when `requestSlot.bidding` is set, the request is an AdLoader2 and `owner.primaryList.isLoading()` is true, the request is cast into a local called `tmp`. Its `getPrice()` then decides the call. A price of at least 0 and below 999999 goes to `primaryList.onLoaded`, and anything else goes to `primaryList.onFailed`. In the task dispatch loop, a boolean `isTmp` marks primary AdLoader2 requests. Those are added to `primaryList.addLoading`, and all others go to `secondaryQueue.addLoading`. The name "tmp" says nothing about the role, which is a bidder in the primary bidding list.

I'll rename them to `bidder` and `isBidder`. Those names match the `requestSlot.bidding` flag that already drives the branch. I'm keeping this a pure rename and leaving alone the casts, the price bounds and the branch order. Both locals are scoped inside a block, so nothing outside needs to change. No behavior changes, so a new test isn't needed. The existing bidding and non-bidding load paths should pass unchanged.